The share-source switch panel's command handler still accepts the old UICommand type from the proguard package. The rest of the conference UI is moving to the command type from the conference message model. Until the handler accepts that type, it no longer matches its handler interface, so the project won't compile and the panel won't receive commands.

The panel's inner handler overrides handleUICommand with a parameter typed as us.zoom.proguard.UICommand<T>. The command type is moving to com.belrozo.videobox.conference.model.message.ConfUICommand, and the handler interface is probably updated to take it. Once that happens, this override stops overriding anything and the class fails to compile. The other panels and action sheets handling the same commands, such as ZmAppsSignalingPanel and ZmIdpVerifyPanel, are switching the same way. So I swap the import and change the parameter type to ConfUICommand<T>. The method body stays the same: the log call and the mRef null check still apply.

I am deliberately not keeping both types or adding an adapter. A parallel overload would leave the interface method unimplemented. I still need to confirm that ConfUICommand exposes the same accessors the body uses further down, such as the command type and data. The UICommandHandler import this file uses also needs a check, since some sibling files now import it from the conference model package. A compile of the module is the main check. A light test could dispatch a ConfUICommand to a handler with mRef unset and confirm it returns false.